The medal thresholds for gold, silver and bronze (scores 6, 3 and 1) are written as bare numbers in many places: list adapters, detail screens, the character container and the statistics tab. Changing a tier means finding every copy by hand, and one missed spot leaves the screens disagreeing. The thresholds should be defined once and shared everywhere.

In the level list adapter, the row colour comes from a chain of comparisons on c.getScore(). A locked level is disabled. A score of 1 or less is enabled, above 6 is gold, above 3 is silver and above 1 is bronze. The character list adapter has the same chain. Both detail activities repeat it, and ContainerCharacter uses it in isBronze/isSilver/isGold as strict greater-than checks. ContainerCharacter's getRankColourAchieved and getRankNameAchieved use exact equality on the same numbers. The statistics fragment passes 6, 3, 1 and -1 as category keys and switches on them.

I'll add named constants for the gold, silver and bronze limits, plus a lower limit for -1, in the utils Constants class, and reference them everywhere. A helper method returning the tier would be tidier, but the equality checks and the switch cases need the raw values. Switch cases also require compile-time constants, so these must be static final ints. The comparison operators must stay exactly as they are. A score of 1 still goes to enabled, 2 to bronze, 4 to silver and 7 to gold. A test should check that those example scores keep the same colours and ranks.